The login and logout paths decide whether user authentication applies by switching m_si_AuthType on bare numbers 1, 2, 3 and 7. Nobody can tell which auth modes these mean. I want them to read as the named auth modes, with the same behaviour, so the branches match the settings mapping.

Right now both switches on m_si_AuthType, the login one and the logout one, lump cases 1, 2, 3 and 7 together as "user authentication on". Then they branch on m_bl_PublicUser. The settings code maps the raw received mode into this value, so 1, 2 and 3 are the mapped user-auth, external and customized modes. I am switching that mapping to the ALBC_TcpSocketUtil constants as well. 7 passes through unchanged and stands for vendor auth. The bare numbers hide all of that, and they can drift out of step with the mapping. So I am replacing them with ALBD_UserAuthOn, ALBD_ExternalAuth, ALBD_CustomizedAuth and ALBD_VendorAuth.

These constants have to be compile-time int constants or the case labels won't compile. Their values must be exactly 1, 2, 3 and 7, and I still need to check that in ALBC_TcpSocketUtil. I'll also check that this file imports the class. A test should confirm that each of those four values still reaches the login and logout branches. It should also confirm that 0 still falls outside them.